The generated map-fragment binding, like its sibling bindings, still calls the data-binding base class and our binding adapters through short, unclear names such as s, l and TextViewBindingAdapter.a, and loads images through AttrsImageView.setImageUrl. These no longer line up with the names the rest of the project uses, so the bindings are hard to read and drift from the real APIs. The map screen's selected-shop card should keep working exactly as now, with the same calls under their descriptive names.

Today the map binding registers its observer on selectedShopFragmentVm's selectedShop LiveData in local slot 0 through s(selectedShop, 0). On a full or dirty rebind with bits in 7 set, it wires the shop layout's click listener, loads the shop image through AttrsImageView.setImageUrl, fills the working hours, address and description views through TextViewBindingAdapter.a, and sets their visibilities along with the rating and the info card. Field changes arrive through an override named l(localFieldId, fieldId, object). None of those names says what the call does, and the rank item binding already calls TextViewBindingAdapter.setText, so the adapter calls are not even consistent across bindings.

I will move each call to its descriptive counterpart: updateLiveDataRegistration(0, selectedShop), AttrsImageView.loadImage, TextViewBindingAdapter.setText, and onFieldChange as the field-change override. The override is the delicate part. Its parameter order becomes localFieldId, object, fieldId, so it has to match the base declaration exactly. Because Int and Any? differ, a wrong order would fail to override rather than misbehave silently. The body switches on localFieldId, casts object and checks fieldId, so I keep its logic as it is. I also pass the slot first to updateLiveDataRegistration, which reverses the old argument order.

The same renames have to go through the shop fragment, shop item, rank item and sign-in bindings. There, n and i become requestRebind and invalidateAll, and the error page's setOnClick and setErrorVisibility become setOnRetryListener and setVisibility. Probably other bindings need a look for leftover short names too. A test should pin down that a new selectedShop value still marks the binding dirty and refreshes the texts and image, and that a null view model still leaves the fields null and hides the info card.